The preference click handling for the multi-select dialog and the About screen's device-info entry calls fragment methods by short, unclear names like u(), T() and A0(). That makes it hard to see what context is used or when the dialog is shown. These calls should use the standard fragment names, matching the fragments being renamed alongside, with no change in behaviour.

In the multi-select branch, the listener gets a context through fragment.u() and does nothing visible if it is null, though the click still counts as handled. It then checks that the activity is neither finishing nor destroyed. It calls dialogFragment.T() to decide whether to call S0(false, false) and then whether to call X0 on the host's fragment manager or log "show already added!". The About branch builds its intent from aboutFragment.A0(). In context these read as getActivity(), isAdded() and requireContext(), so I'll use those names. Other fragments are getting the same treatment, with e0 becoming onDestroy, d0 becoming onCreateView and L() becoming getResources(). Before swapping, I need to confirm each readable name really resolves to the same method on these fragment types. A silent change in nullability would alter behaviour.

I'm only changing names, not control flow. The null check after getActivity() stays, and requireContext() keeps the About path's expectation that a context exists (it probably throws when detached, as A0() likely did). S0 and X0 keep their unclear names for now, because I haven't pinned down their meanings with the same confidence. A test should cover three cases for the multi-select click: it returns handled with no dialog when there is no context, it shows the dialog when it isn't added, and it logs instead of showing a second one when it already is. The About test should check that the intent targets DeviceInfoShowActivity.